In the favorites sync code, the local variable holding the raw text of the favorites file is called `channelIds`. The file actually holds comma-separated channel acronyms, not IDs, so the name misleads anyone reading or changing the count and download logic. Rename it so the code says what the string really contains. Behaviour must not change.

Two methods read the favorites file into a string named `channelIds`: the block that compares `localCount` from `ChannelBD.count()` with a file count, and `downloadFavorites()`. Both treat content shorter than 3 characters as empty. Otherwise they split on commas. In `downloadFavorites()` the pieces go straight into an array called `acronyms`, and the comment in the count block speaks of an acronym that no channel has. So the string holds acronyms, and the name `channelIds` suggests numeric IDs. Someone could easily write an ID lookup against it. I'll rename it in both places to `fileContent`. That describes what the variable is, the unparsed file text, without claiming a format. I'm not renaming it to `acronyms`, because `downloadFavorites()` already uses that name for the split array and the two would collide.

This is a pure local rename. The length check, the split, and the return values all stay as they are. Nothing outside these methods refers to these locals, so no other code needs touching. No new test is needed. Existing tests of the count comparison and of `downloadFavorites` should pass unchanged, including the under-3-character case returning 0.